The home-tabs test opens a sura by calling performClick on the sura row. That bypasses what a real tap on the screen goes through. It also never checks what happens when a single verse's play button is pressed. Two things are wanted. The test should open the sura the way a user's press would. It should also confirm that pressing a verse's play button plays that verse and turns the verse's row yellow.

At the moment HomeTabsTest calls performClick() directly on the sura_layer view in the home list. That fires the listener even if the view is hidden, has no size, or is covered by another view. I already use a press helper for "Play all" further down in the same test. Using it for the sura row too means the test goes through a real press on the screen. The same pattern is probably being rolled out in ZonesAndDownloadsTest through AccountTest.press, so the tests should stay consistent. An alternative is to keep performClick and add separate visibility asserts, but that is weaker and more verbose.

Verse playback itself has no coverage. After QuranicActivity is set up, I take the first play_button and press it. Its tag should hold the verse's row view. In that row, the sura_layer background should be a ColorDrawable whose colour is Color.YELLOW. This checks the visible highlight instead of internal state. For this I need to import Color and ColorDrawable. One edge case is that the cast only holds if the highlight is set as a plain ColorDrawable, and that needs a look in the adapter. The check sits before the existing "Play all" steps, and I expect them to still pass.